The work-check device settings screen misbehaves. When no registered account is found, or the device is not yet valid, the right navigation button goes through generic click dispatchers keyed by numbers, so it is unclear what it does and it does not clearly lead to registering this phone. Each time the view is recreated, one more listener is attached to the same repository. The device-check result is also not reliably delivered to observers. Tapping the button should ask for confirmation and then make this phone the user's work-check device. Recreating the screen should simply re-check the account key.

Right now the screen sets the right navigation button differently depending on state. When the account ID is blank and the state is not valid, the button becomes "retry" and gets a ContactClickListener with code 4. When the state is simply not valid, it gets an OnClickDispatcher with code 6. Only the valid case uses ToggleClickListener. From this file I cannot tell what codes 4 and 6 do. A contact listener on a work-check screen looks out of place, and both paths should do the same thing: register this phone.

I'll add a small registerDevice method in the fragment. It calls the existing showConfirmDialog with the register_work_check_device string and the two-button form. On confirm it runs viewModel.loadAccountKey with an empty callback. Both non-valid branches use it through a lambda click listener. That removes the imports for ContactClickListener and OnClickDispatcher, and the intent is readable where the button is set up. I'm keeping ToggleClickListener for the valid case, since toggling is a separate action and is outside this task. While in showConfirmDialog, I'll pass buttonCount and onOkClick to ChoiceDialog in place of buttonIndex and confirm. These names need checking against ChoiceDialog's current constructor. The value still depends on isAccepted, giving 2 buttons or 1.

The listener buildup comes from onViewCreated. It calls repository.addListener(CheckDeviceToggleHandler(viewModel)) every time, and the comment there already admits that each recreation adds one more listener. After a few navigations, one event probably fires several handlers. I'll call repository.validateAccountKey with the handler, so each view creation runs a fresh check instead of registering another long-lived listener. I still need to confirm that validateAccountKey doesn't keep the handler around itself. If it does, the same buildup comes back.

In the view model, the onValue lambda passed to AccountKeyHandler updates checkDeviceResult through a call named k. The name is unclear, and it is not obvious that it is safe from a network callback. That callback comes from a Retrofit-style enqueue, so it may not run on the main thread. postValue is the standard call to use there, and it keeps onAccountKeyCheckResult and checkDeviceResult seeing the same value.

Tests should check several things. Tapping the button in both non-valid states shows the confirmation dialog. Confirming triggers loadAccountKey, and cancelling does not. Recreating the fragment several times leads to a single handler call per check. checkDeviceResult receives the value when the callback runs off the main thread.